SwipeDismissCallback works, but it is hard to read and review. Variable names are misleading or cryptic: a distance called distToExitEdge is really where fading starts, and names like estdb, xvel, xdir, bhvr and i say nothing. Swipe directions and layout direction are compared against bare numbers. Indentation and alignment are erratic, with stray spacing and conditions split across odd lines. I want the class tidied so its intent is obvious from the code, with meaningful names and standard formatting, and no change at all in how dragging, fading, flinging or dismissal behave.

Right now the callback captures a child only when no other pointer owns the drag, records origLeft, and asks the parent not to intercept touches. While the child moves, onViewPositionChanged fades it: alpha stays 1 up to width times alphaStartSwipeDistance from origLeft, drops to 0 from width times alphaEndSwipeDistance, and is linear in between. On release, a nonzero horizontal velocity decides by direction alone. Without one, the child is dismissed once it has moved at least the rounded width times dragDismissThreshold. The settle target is then fed to settleCapturedViewAt. The logic is sound. The problem is that it is hard to follow.

The worst spot is onViewPositionChanged. The fade start distance is named distToExitEdge, which suggests something it is not, and the end distance is estdb. I'm renaming them alphaStartDistance and alphaEndDistance to match the behavior fields they derive from, and renaming the parameter l to left. In onViewReleased the local xvel actually holds behavior.swipeDirection, not a velocity, so calling it swipeDirection fixes a name that actively misleads. The bhvr alias adds nothing over the behavior field, so I'm dropping it and reading behavior directly. In the clamp methods, i becomes left and top, and xdir becomes swipeDirection.

The bare numbers are the other readability problem. The comment says 2 means any direction, 0 toward the layout end and 1 toward the start. I'd rather compare against SWIPE_DIRECTION_ANY, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START on SwipeDismissBehavior, and against View.LAYOUT_DIRECTION_RTL instead of 1. I'm relying on those constants already existing there with the values 2, 0 and 1, so I need to check that before relying on them. If any value differed, this would silently change behavior, not just names. I'm deliberately not turning the direction branches into a switch or folding the RTL mirroring into a sign flip. That would be neater, but it changes the shape of the logic, and I want the result to be reviewable as purely cosmetic.

The easiest place to slip is the fling branch, because I'm re-indenting it heavily. The start-to-end case must keep velX < 0 under RTL and velX > 0 otherwise. The end-to-start case must keep the opposite. A nonzero velocity with any other direction value must still leave dismiss false. The clamp bounds stay as they are for each direction and layout, with the fallback allowing a full width either side. The vertical clamp still returns child.getTop(). I'm also keeping the comparisons exact: <= at the start distance, >= at the end distance, and >= against the threshold. Swapping any of these would move the boundary by a pixel.

Beyond the renames, the rest is formatting: consistent tab indentation, no column-alignment padding, the tryCaptureView condition continued on an indented line, and the postOnAnimation call and threshold computation on sensible lines. No other file should need to change, since nothing public is renamed and the overrides keep their signatures. Only the parameter names differ, and those don't affect callers.

Existing tests should pass untouched. If coverage is thin, I'd pin down the three-way direction logic under both LTR and RTL for flings of each sign. I'd also pin the drag threshold exactly at and just below the rounded distance, and the alpha curve at its edges and midpoint, such as width 100, start 0.1, end 0.6 and a move of 35 giving 0.5. I'd confirm the clamp ranges per direction as well. Those cases would catch an accidental logic change hidden in the reformatting.